Every animal model converts look angles from degrees to radians by repeating the literal 0.017453292F. The magic number is easy to mistype and says nothing to a reader. I want one shared, named degrees-to-radians factor used everywhere, so the models read clearly and stay consistent.

In OrcaModel the body's pitch and yaw are set with = to headPitch and netHeadYaw times 0.017453292F. The same literal appears in many sibling models under WildModel: the head yaw and pitch in RedPanda, Pelican, Penguin, Moose, Lion, Hippo, Kangaroo, Gorilla, Flamingo and Giraffe, plus FruitBat and QuadrupedWildModel. Some multiply by a damping factor afterwards, such as 0.7, 0.6 or 0.5. The unit conversion is identical in each, so it belongs in one place. I will use a DEG constant that all these subclasses can reach, probably on WildModel, and still need to check that it is declared there. A shared constant is better than a helper like toRadians(x). A helper would force every damped expression to be rewritten. With a constant, each line keeps its shape and the damping factors stay in place.

DEG must equal exactly 0.017453292F. Otherwise the orca body's yaw and pitch, and every head angle, shift slightly. That is easy to miss visually but would change rendering. The Moose comment still spells out 0.017453292, and it stays accurate only if DEG keeps that value. The orca's = assignment, which replaces the rest rotation instead of adding to it, must stay as it is. A test should check that DEG equals 0.017453292F and that a 90° yaw still gives the same radians as before. Other models not yet touched should be searched for leftover literals.